CacheSource still uses the old timeout naming and a stream-end callback that no longer match the renamed interfaces. It should follow the current ByteSource and event-listener contracts, so the class compiles again and reports end-of-stream by stream id rather than by exchange.

CacheSource builds its SinkBuffer from exchange.source.timeout() and overrides timeout() to return a PlayerState4 through handle(428544). On completion it releases the timeout, sets exchange.state to 6, and calls eventListener.callEnd with the exchange object. The related interfaces have been renamed elsewhere: the accessor is now playerState(), and the listener now takes releaseStream with a stream id. The old names probably no longer resolve, so I rename the override and the constructor call to playerState(). I replace callEnd with releaseStream, passing !booleanValue, eventListener.streamId, bytesRead and e. I keep the null check on eventListener, and streamId is read only inside that guard.

I keep the field name timeout and the releaseTimeout call, because only the accessor name changes. Other implementers and callers of ByteSource still need a look for the same rename. A test should drive a read to completion and check that releaseStream gets the listener's streamId, the negated flag and the byte count. It should also check that state ends at 6 when no listener is set.